Several references in this class use names that don't match what they actually hold. The array indexed by the changed-index list holds players, not widgets. The per-frame count and index list aren't specifically "changed" entries. The SortKey accessor and the ConfigTable array are also misnamed. I want the names to match their contents across the project, with behaviour unchanged, so the movement-update and scene code reads correctly.

Right now `flushDirtyWidgets` reads `CheckboxOnSprite.changedCount` and `changedIndices`. It loops while the index is below `count * -923415063`, looks each entry up in `Client.widgets`, skips null slots and calls `SequenceRenderable.updateMovement` on the rest. The entries are `ScreenSize` objects, the same type that the scene-placement code treats as a player, with exact-move coordinates and a walking flag. So "widgets" misdescribes the array. I'm renaming it to `Client.players`, and the count and index list become plain `count` and `indices`, since the new player-placement code reads the same pair to find a player's index. `compareOrder` calls `getDrawer` on a `SortKey` only to get something it can `compareNormalized`, so that becomes `getSortKey`. `getNameHash` reads `ConfigTable.nameHashes`, which becomes `entries`.

These are pure renames, so the loop bound with its multiplier, the null skip, the ascending/descending swap and the `(byte) 2` argument all stay as they are. The real work is updating every other reference to these members in the same pass. A missed one is a compile error, not a silent behaviour change. A test should check that the flush still updates each non-null listed entry exactly once and that sort order follows `ascending`.